The certificate screen loads its image through an `ImageLoader` class from `com.image.loader`, which is not a real, maintained library. Switch the certificate image loading to Picasso so the dependency is standard and the screen builds and shows the certificate as before.

In `ViewAndDownloadCertificate`, when `certificate` is not null, the image is loaded into `certificateView` with `ImageLoader.with(this).load(certificate.getUrl()).fit().placeholder(R.drawable.img_placeholder4)`. The import `com.image.loader.ImageLoader` is an unclear package, and its call chain matches Picasso's API exactly. So the simplest fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(this)` with the same chain. That keeps the URL, the fit behaviour and the placeholder unchanged. I'd rather do this than write a custom loader or switch to Glide, which would mean a new call shape and new caching behaviour.

Other changes probably include adding the Picasso dependency to the build file and removing the old module, plus updating any other classes that import `com.image.loader.ImageLoader`. I still need to search for those. `Picasso.with` belongs to the older Picasso API, so the dependency version has to match it. A test should confirm that the screen still opens, shows the placeholder, and then shows the certificate image from its URL.